The group sign-up form accepts a participant count of 0 even though its own error message says the count must be greater than 0. Tapping the group-type selector before the sign-up data has loaded also crashes the screen. Zero or negative counts should be rejected, and an early tap should do nothing.

Right now the submit check on people_count only rejects an empty, trimmed string. So "0" passes, and the team is submitted with zero participants, while the toast "参赛人数必须>0" never shows for it. I'll keep that same toast and early return, and also parse the trimmed text with Integer.valueOf and reject anything <= 0. Putting the empty check first, with a short-circuiting ||, keeps the parse from ever running on an empty string. Integer.valueOf would still throw on text that is not a number. That is probably fine if the field only takes digits, but the input type still needs a look.

The group_type click builds a CompetitionApplyDialog from signResult.getMatchGroupList(). The comment above it notes that signResult is only set once showGetDateResult has run, so an early tap throws a NullPointerException. Doing nothing until the data arrives is the smallest guard, so I'll break out when signResult is null.

The sign-up test should type "0", pick a group, agree, submit, and assert the latest toast is "参赛人数必须>0". Then it should enter 5 and confirm the order still goes through.